The image mapper for events and the mappers around it take a snapshot type with unclear short names such as g4.b_2. They read children through calls like a(...) and b(). This makes the parsing code hard to read and to connect to the Firebase database API. The mappers should take Firebase's DataSnapshot and use its named accessors, with the same parsing results as today.

ImmagineMapper.fromSnapshot takes a g4.b_2 and null-checks it with e7.i.f. It reads _id with a("_id").b() and sets a missing or non-Long id to 0. It parses the nested "immagine" child through EditorImmagineMapper only when that child holds a value; otherwise the image stays null. The local companion variable is typed as EditorImmagineMapper even though it is assigned EditorImmagineM.Companion, which is confusing. I want to switch the parameter to com.google.firebase.database.DataSnapshot, use child(...) and getValue(), and use Kotlin's Intrinsics.checkNotNullParameter with the same "snapshot" message. I also want to give the companion variable its real type, EditorImmagineM.Companion.

The defaults must stay exactly as they are: 0 for the id and null for an absent image. EditorImmagineMapper, EventMapper, FiltroCategoriaMapper, EditorFilterMapper, AltreInfoDataMapper and probably other mappers and their callers need the same signature change, or the calls will not compile. A test should give a DataSnapshot with no _id and no immagine child, expecting id 0 and a null image. A second test should give one with a populated immagine child, expecting its string fields to come through.